The motion-detection screen is hard to follow and sends alerts to the wrong audience. Motion and low-storage notifications go to every device in the app's device list, when they should reach only the devices the user has selected. The peek-request and peer-session code uses names that hide their meaning: a "caller" flag really records whether the request arrived over wifi, and the request's fields are a generic title, enabled flag and url. The type 5 data-channel message is also described wrongly. Notifications should respect the user's selection, and the code should say what it does.

Today a peek request reaches onPeekRequestEventInMD as a ConfigEntry whose fields are title, enabled, url and count. The activity reads enabled into a local isOffline, stores it in peerIsCaller, takes the peer id from title and the platform from url. That flag then decides two things: whether an incoming request needs the socket opened first (only when the socket is closed and the flag is false), and which path every signaling call goes through, namely sendPeekError, sendIceCandidate, sendIceCandidates and sendSessionDescription. So it describes the transport the request came over rather than who placed the call. The name peerIsCaller, and isOffline next to it, make it look like a role in the call, which is misleading when reading the socket-connected handler that starts the call only when the flag is false.

I rename the field to onWifi and read it from a ConfigEntry whose fields are deviceId, onWifi, platform and count. The constructor keeps the same argument order, so posters of the event only need a look for readability, not for a behaviour change. The reset runnable clears onWifi to false just as it cleared the old flag, and every place that passed peerIsCaller passes onWifi in the same position, so the signaling behaviour stays identical. The Javadoc on onPeekRequestEventInMD no longer needs to spell out which generic field means what.

The real behaviour change is in who gets notified. Both the motion notification path (guarded by the md_notification_sent_at time check and only when no peer is attached) and the storage notification path (guarded by storage_notification_sent_at) build a comma-joined id list from App.deviceList. They should build it from App.selectedDevices instead, so only devices the user picked receive alerts. The list variable was called onlineIds, which also did not match where the ids came from; selectedIds fits. For the motion path, an empty join already skips sending, so with nothing selected no motion notification goes out. The storage path has no such guard and stamps its timestamp before building the list, so with no selection it still builds and sends with an empty id string; whether App handles that cleanly still needs a look.

Some collateral cleanups come along. closePeer calls App.socketManager.stopConnections(); that manager is being renamed connectionManager elsewhere, so the call follows. The comparisons against SessionDescription.Type.fromCanonicalForm("offer") and ("answer") become the OFFER and ANSWER constants, which is the same check without string parsing. In onSocketConnectionEvent the local isConnected is just status.value, so I test it directly.

The type 5 data-channel message reads a short that was named permissionGranted, and the comment said it starts or stops motion detection. The value actually signals high resolution on or off, so the variable becomes highResolution and the comment says so. The branch still posts MotionDetectionStartRunnable for 1 and MotionDetectionStopRunnable otherwise; I am not changing what those runnables do here, though their names now read oddly against the message meaning and deserve a look.

A test should pin down that a peek request with onWifi true starts the call immediately even when the socket is closed, while onWifi false with the socket closed connects the socket and starts the call only once the connection event arrives. It should also check that motion and storage notifications carry the ids of selected devices only, and that a motion notification is skipped when the selection is empty.